Dialog and adapter code in the driver app still reaches for labels and the dialog layout inflater through Java-style getter calls such as getLabel() and getDialogActivityLayoutInflater(). These read poorly in Kotlin, and they may stop compiling if the underlying declarations move to Kotlin properties. The history-change dialog, along with the other call sites, should use idiomatic property access and show the same text and layouts as before.

In HistoryChangeDialog, onCreateDialog inflates dialog_drivertraq_history_change through getDialogActivityLayoutInflater(). The odometer hint and the distance-since-last-GPS-fix text both append historyChangeDialogViewModel.odometerUnit.getLabel(). Other call sites follow the same pattern: ZoneCycleSelectorDialog and VbusFirmwareProgressDialogActivity use the inflater getter, and EventTypeArrayAdapter and ViewHistorySuggestionsDialog call eventType.getLabel(). Those last two files gain an import of com.solnonia.hos.util.label, which suggests label is now an extension property in that package rather than a member getter.

The fix is to switch every caller to property syntax: dialogActivityLayoutInflater and .label. A top-level extension needs an explicit import in each file outside its package. Whether HistoryChangeDialog needs one for odometerUnit.label depends on where that property is declared for OdometerUnits, so I still need to check that. I'd rather use the property form than keep a getLabel() shim, because then there is only one way to read a label. I also need to find the remaining getLabel() callers across the project. A test should confirm that the odometer hint and the distance text still use the same unit label, and that the layout still inflates.